The test helper that seeds company settings always writes into com_config. Feature switches such as the AVM status switch are read by the app from the company's com_feature_setting block, so tests that turn them on see no effect. Tests also need to reach the main screen from the last login.

Right now config(key, value) starts the Backend, takes com_config off the seeded company, and adds the property there. For a key the app reads from com_feature_setting, the seeded value there is left as it was, so switching something like com_avm_status_switch has no effect. My fix is to look in com_feature_setting first. If that block already has the key, I write it there. Otherwise I fall back to com_config. This decides by what the seed data already contains, so I do not have to keep a hard-coded list of switch names. One edge case: a key that is new to both blocks still goes to com_config. Another: the code assumes the seeded company has a com_feature_setting object, which I should check in the seed.

Separately, today() keeps the MainActivity from loginAgain() only in a local variable. I am storing it in a static main field so tests can reach the main screen afterwards. A test should turn on the AVM switch, start the timer, then stop it and confirm the end time is written.